The first-aid detail screen gets several things wrong. When a stamp time is sent, the date parameter sent with it is not the current moment. When an existing record is opened, the previously chosen approver is not found, so the approver name and mobile stay blank and the record cannot be saved again. When the approver request fails, the error dialog shows an object description instead of the server's message. The computed timezone offset can also be wrong. Stamps should carry the current time, the saved approver should reappear, errors should be readable, and the offset should reflect the device zone now.

In the stamp-time call, pParamToday is built from mTimeStamp, so the date sent to stampTimeFirstAid is whatever moment that field holds and not the time the stamp is submitted. The request's date parameter should be the moment the user actually stamps. I'll format a fresh Calendar.getInstance(TimeZone.getDefault()) with FullDateTimeFormat2 at submit time. The body from prepareStampFirstAid stays as it is.

When the approver list loads, each entry is matched on mFirstAid.getApproveUserID() == model.getContactID(). A user id compared with a contact id probably never matches, which leaves mSelectedApprove null, the approver label empty, and validateRequiredData blocking the save, as the comment there notes. I'll compare against model.getUserID() and update the comment. I still need to check how ApproverModel's ids are typed: if getUserID returns a boxed Integer or Long, == compares references and can fail on values outside the small cache. The last-match-wins behaviour stays the same. On the error branch, response.errorBody().toString() prints the ResponseBody object, not its content. Calling string() returns the body text but throws IOException, so I'll wrap it and show the exception message if reading fails. That means adding the java.io.IOException import. errorBody() can in principle be null, and that case still deserves a look.

For the offset, tz.getOffset(Calendar.ZONE_OFFSET) passes the constant 15 into getOffset(long date). It is read as 15 ms after the epoch, so it gives the zone's offset in January 1970 and ignores daylight saving and any later change to the zone's rules. Passing System.currentTimeMillis() gives today's offset, including DST, and the existing conversion to fractional hours keeps half-hour zones like UTC+5:30 working.

For tests, I want to pin down three things. The approver whose user id equals getApproveUserID is selected and its name and mobile are shown. A non-2xx approver response shows the body text in the dialog. The offset helper returns the correct hours under a DST-observing default timezone during summer.